On the Discover screen, the structured-learning "find courses" cards ("build your skill" and "role") do nothing when tapped. Users cannot get from Discover to choosing a skill or a role to find relevant courses. Tapping each card should open the matching selection sheet, the skill card for skills and the role card for roles.

In DiscoverFragment, handleStructureLearningSection currently wires only the "see all" link (tvSeeAll), which tracks an event through popularCoursesViewModel and navigates onward. The two cards included through binding.structuredLearningRole, layoutBuildYourSkill and layoutRole, have no click listeners, so they look tappable but do nothing. The selection UIs exist as SkillSelectionFragment and RoleSelectionFragment in the structured_learning presentation packages. I intend to open them with their newInstance factories and show() them as sheets, which probably means they are dialog or bottom-sheet fragments. I still need to confirm that.

I'll set listeners on each included layout's root so the whole card is the tap target. I'll show the sheets with childFragmentManager so they are scoped to this fragment's lifecycle, with the class name as the tag. I'm not adding analytics here the way tvSeeAll does. That may be worth a follow-up. A quick double tap could stack two sheets, and checking for an existing fragment by tag would prevent that. A test should check that tapping each card shows the correct fragment under its tag, and that the see-all behaviour is unchanged.